Several Robolectric test classes each repeat the same four-line block that puts the device on a network with internet access. This test class does it three times, and other test classes repeat it too. Without it, the app treats Robolectric's default network as offline, and screens show retry states or close. The copies have started to drift: one test class keeps its own private helper, and others spell out the Android types in full. The block should exist once as a shared test helper, so every test that needs the device online says so in one readable line.

In this test class, three tests bring the device online by hand before they launch anything: the Play tab games hub test, the Discovery test, and the COVID tab test. Each one takes the ConnectivityManager from the application and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. Robolectric's default network has no internet capability, and the app checks for it, so each of these tests needs the step. The same block also sits in the media, account and discovery-search tests, and ReadingJobsTest has its own private online() helper.

The shared test-support file in com.peltador.android already holds device-setup helpers like newProcessOnADevice and forgetWorkManager, so a top-level online() belongs there. It can read the application from RuntimeEnvironment instead of taking a context parameter. The block only ever used the app to fetch the system service, and every caller runs inside the Robolectric application anyway. I thought about keeping a helper per test class, as ReadingJobsTest does, but that brings the duplication back in each class.

Once the helper exists, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused and should go. I keep shadowOf, because other parts of the file probably still use it for loopers and the like; that needs a quick check. Tests in the same package can call online() without an import. DiscoverySearchViewModelTest lives elsewhere and needs an explicit import of com.peltador.android.online. ReadingJobsTest drops its private version so the call resolves to the shared function instead of shadowing it. Its leftover KDoc line above the next test is worth tidying up.

On ordering, the call has to stay exactly where the old block was. In the Discovery test that means inside the try, after the FreshInstallLaunch preference is written and before the activity is built. In the COVID test it also comes before the remote config value is set. Connectivity has to be in place before setup() runs, because the screens read it on creation. The helper sets the capabilities on connectivity.activeNetwork just as before, so the behaviour should be unchanged. If some test ever runs with no active network, it would hit the same situation the inline code did; nothing new is introduced there.

For verification, the existing tests are the check. The Play tab test should still find a PlayTabViewModel state showing the games hub cards. The Discovery test should still render its compose nodes, and the COVID tab should still load the configured tracker URL. The other suites that switch to the helper should keep passing the same way.